The smart background settings screen no longer builds against the rest of the app. Shared helpers, the view pager and the view model it uses have been renamed or reshaped, and this activity still calls the old entry points. The usage-access dialog also looks miswired: the "no" and "allow" buttons seem to take each other's paths. Declining should only turn the switch off in the UI. Allowing should enable and save the setting when access is granted, or else send the user to grant it. The screen should compile again and the two buttons should do what their labels say.

This activity hosts a tab layout and pager, a search view, a first-launch guide dialog, and the smart background toggle that depends on usage-stats permission. It still reaches into APIs that have changed around it. The tab listener is registered through a method named `a`. LiveData values are pushed with `g`. The search view is collapsed with `q`. The adapter gets its callback through a `callback` property. Permission checks go through `UsageHelper`, the pager is a `TabViewPager`, and the magnifier icon is looked up as an `IconImageView`. It is unclear what those short names stand for. Neighbouring code has already moved to `UsageMapper`, `postValue`, `putBoolean2` and plain `by viewModels()`, so this file has to follow or the module will not compile.

Most of the work is mapping each call to its real meaning. `addOnTabSelectedListener` replaces `a`. `postValue` replaces `g`. `onActionViewCollapsed` replaces `q` in both the Up handler and `onBackPressed`, which the comments say must stay in step. `adapter.setListener` replaces the property assignment. The pager becomes `WrapContentHeightViewPager`. The dialog width helper moves onto `BatteryUtils`. `getDrawableCompat` becomes `getDrawable`. `AnimatorUpdateListener` loses its leading mode argument of 2, so its constructor should probably be checked to confirm the two-argument form does the same thing. Reading the guide flag goes through `PreferenceUtils.prefs.getBoolean`, and writing it goes through `putBoolean2`. The search button and close button ids have to come from `androidx.appcompat.R`, because those views belong to AppCompat's SearchView layout rather than our resources. The magnifier lookup can be a plain `ImageView`.

The behavioural part is the usage-access dialog. `UsageAccessClickListener` has two constructors that differ only in argument order, and that order picks its mode. Mode 0 only posts false to `mainList` and dismisses. The other mode dismisses, then enables and persists if permission is already granted, and otherwise goes toward the settings screen. Today `noBtn` gets the `(alertDialog, this)` form and `allowBtn` gets `(this, alertDialog)`. Judging by the button labels, these look reversed, though I still need to confirm which constructor sets which mode. Swapping the arguments is the smallest fix. I could add an explicit mode parameter instead, but that would touch the listener's other call sites for no gain here.

I want to keep the ordering rules described in the comments intact. The guide check runs before `ever_launch_smart_background_setting` is written. The view model is updated before the preference in `toggleSmartBackground`. A stale "enabled" state is switched off when permission is missing. Request code 1000 re-checks permission rather than trusting resultCode. `onResume` should post the stored flag on every resume.

Beyond this file, `UsageAccessClickListener` has to post to `mainList` rather than a separate `smartBackgroundEnabled` LiveData. Other users of `UsageHelper`, `PreferenceUtils.putBoolean` and the old drawable helper will probably need the same treatment. That looks like the case in `ActionClickListener` and `BackgroundSmartActivity`.

A test should pin down the dialog. Pressing "no" posts false to `mainList` and leaves the stored preference untouched. Pressing "allow" with permission granted posts true and stores true. It should also check that Up and back both collapse an expanded search before finishing, and that the guide appears on a true first launch.